In the comment list, user avatars sometimes appear on the wrong row when rows are recycled during scrolling. An avatar from an older load can land on a reused row that now holds a different comment. Each row should show only its own commenter's avatar, or the default icon.

In getView the holder resets commentIcon to the default mipmap but leaves the previous tag on the view. The async image listener then decides whether to apply the bitmap with filePath.endsWith on the tag. That check is loose. Because the tag is never cleared, a stale tag from an earlier binding can still make the check pass. A suffix match can also accept a different path that happens to share an ending. And if getTag() is null when the response arrives, endsWith throws. So late responses end up on rows they no longer belong to.

My fix has two parts. First, clear the tag to null right after setting the default icon. Second, compare with filePath.equals(getTag()), which is an exact match and returns false for a null tag instead of throwing. I still need to check that the code setting the tag to filePath before the request runs on every bind, otherwise equals will never match. A test should bind a row, rebind it to another comment, deliver the first response, and confirm the icon is not replaced.